On the game mode screen, the button that opens the invitation inbox is called a "reward" button throughout the code: the field, the click listener class, the class doc and the comment in render. It uses the message icon, its badge counts pending invitations, and tapping it opens the inbox. There is no reward involved. The misleading name makes the screen harder to follow, and it leaks into UI tests, which look the button up by its field name. The button and its listener should be named after what they do, with tests referring to the new name.

GameModeScreen keeps a BadgedImage built from gameManager.message and gameManager.notification. It places it at 370 by 607.5 design units times uiScale, adds it to the stage and attaches a RewardClickListener. In render, its badge is shown while CounterManager's count is above zero and hidden otherwise. The render comment notes the badge disappears on the first frame after the listener resets the counter. The instrumented InvitationTest taps this button to reach the inbox request. So in behaviour it is an inbox button, and "reward" is just a misleading label. The same kind of mismatch exists elsewhere: LevelSelectScreen uses car-named listeners on level arrows, and CarSelectionScreen's back button uses a ContinueClickListener. Those are being cleaned up alongside.

The fix is a pure rename. The field becomes inboxButton, and RewardClickListener becomes InboxClickListener, in its own file with its constructor renamed to match. The class Javadoc now says "an inbox button", and the render comment names the new listener. I keep position, stage order, the null checks and the badge logic untouched. This is about naming only, and mixing a behaviour change into a rename would make it harder to review. I considered leaving the field name alone and only fixing the comments. But the tests reach the field through Steps.tapScreenField by its string name, so the name is effectively part of the test contract and should say what it is.

That reflective lookup is the main edge case. A field renamed without updating the string would only fail at runtime, not at compile time. InvitationTest passes "rewardButton" in two places, and both must become "inboxButton". Before finishing, I should probably search the whole project for any other "rewardButton" string or RewardClickListener reference, including other tests and any helpers that use field names. The listener class is package-private and final, so references outside the package are unlikely, but the search is cheap.

For testing, the existing invitation flow covers what matters. Tapping inboxButton must still produce the inbox request with code 10001, and cancelling must leave the player on the screen. A delivered invitation must raise the counter to 1 so the badge shows before the tap. Choosing that invitation from the inbox must start the race. If those pass under the new name, the rename is complete.